The classes job tests check that the timetable, class detail, class types and club screens work, but not that they can be seen. A class row's clock icon, the "Booking required" icon on class detail, the class-type row's Option button, and the pictures in the timetable's more-options sheet could disappear into their backgrounds, or all look the same, and the tests would still pass. The tests should fail when any of these fails to show against what lies behind it, or when the Option label is hard to read. An unreadable icon leaves the screen broken for the user even though every tap still works.

Right now the spin test in the timetable flow checks that tomorrow's list has the "17:30 - 18:15" text and that the detail screen's texts include "Spin" and "Booking required". Nothing looks at the icons next to that text. In the class-types flow, the test loops over the list's children and touches the optionButton of whichever row has "Yoga" in its texts. For the two more-menu options, it opens timetable_menu_options and touches each option with no check on how the sheet looks. All of these are behaviour checks. None of them would catch an icon tinted the same colour as its background, which is what I want to guard against.

The helpers to do this are probably already there, since the sibling timetable test uses them: shows(colour, behind), colour(view), face(view) and readable. For the clock I find the row with TimetableJobsTest.rowWith and compare the icon_clock colour with what sits behind it. I want the row found by its text, not by a child index. The booking_required TextView draws its icon as a compound drawable, and the tint is probably in the drawable's colour filter, not in a separate view. So I read the colour from the top drawable's PorterDuffColorFilter. That cast assumes the tint is applied as a PorterDuffColorFilter. If it is applied some other way the cast will fail loudly, and I'm fine with that.

For the Yoga row I replace the manual child loop with rowWith, since the loop silently does nothing if no row matches. The optionButton is a PrintButton, so I can assert its icon text is "Option", as on the other lists. I can also require a contrast ratio of at least 4.5 between its icon colour and the colour around it. Plain shows() is too weak here because this is a word the user has to read, not a picture. I still touch the button through touch(), after tappable(), so a finger tap stays the path under test.

In the menu sheet, both showClassesClubc and editFavClubIcon have to show against what is behind them. They also have to differ from each other in colour, because two identical pictures would not tell the two options apart. That is the only reason assertNotEquals comes in. I run these checks on each pass of the loop, before touching the option, so the sheet is checked both times it opens.

A failing test should mean an invisible or lookalike icon, not a flaky lookup. That is why each check uses the views the test already reaches through settle(), and why the check comes before the tap that dismisses the sheet or screen. The sibling test file gets the matching star and past-row checks for the same reason.